When a user opens the NAS file list, backs out, and opens it again, the second list should still show the same storage volume as the first. Leaving the list should not make the volumes disappear for later screens. This needs a regression test so the behaviour stays fixed and a user never reaches an empty volume label after navigating back.

The setup I need is a signed-in S8 device. I open the device home page so the session's storageManager fills its storageList, and I wait until that list is non-empty. Then I open NasFileManagerActivity with file_type 10 and "全部", and it shows a volume name in tv_storage. The risk is that tearing down the file list, probably in onDestroy or another lifecycle hook, clears or resets the storage state that lives on the shared SessionManager client session. If so, the next instance would find no volumes and leave the label empty. I still need to check what the activity's teardown actually does to that shared state.

For the test, I want to drive the full lifecycle of one controller: setup, then pause, stop and destroy. After that I build a second activity from the same intent. I check that the first label is non-empty, so the test cannot pass trivially, and that the second label matches it exactly. I'll wait only before the first list opens. The second list has to find the volumes already there. Waiting again would hide a reload that races against the screen showing up empty.